On Android 11 and newer, asking for "always" location access never reaches the background permission, because the system rejects a request that bundles it with foreground location. Users who choose always-on location should first get foreground access and then be asked for background access on its own.

Right now the request method always starts with ACCESS_COARSE_LOCATION, adds ACCESS_FINE_LOCATION when precise is set, and appends ACCESS_BACKGROUND_LOCATION whenever always is true on Q or later. All of them go out in one requestPermissions call. That works on Q, but from R onward the platform won't grant background location in the same request as foreground location. The whole request is ignored, so the "always" option never takes effect there.

I'll keep the combined request for Q only, which means SDK at least Q and below R. On R and up I'll call checkLocationPermissions(activity, false, precise) to see whether foreground access is already held. If it is, I clear the list and ask for ACCESS_BACKGROUND_LOCATION alone. If it isn't, the list stays foreground-only, and the caller probably has to invoke the method again afterwards to get the second step. That follow-up flow still needs a look. Tests should check the permission array for three cases: Q, R without foreground access, and R with it.